Several fields on FragmentOtpVerificationBinding (txtPinEntry, errorText, barrier, resendText, textView22) are declared as plain Object, unlike resendOtp next to them. Callers have to cast before they can use them as views. These fields should be typed as View so callers can use them directly, matching how the other binding classes expose their views.

Right now the constructor takes Object parameters p1 through p6 and assigns most of them straight into Object fields. Only resendOtp is narrowed, with an instanceof check and cast to TextView, falling back to null. So a caller reading errorText or txtPinEntry gets an untyped reference and has to cast. I want every field typed as a view. I'll use View rather than guessing a more specific subclass, since nothing here tells me what each one really is.

I'll keep the constructor signature as Object parameters, because changing it would force every construction site to change too. Instead I'll apply the same guarded pattern resendOtp already uses: assign the value when it is a View, otherwise null. That means a non-View argument becomes null rather than being kept, so callers probably need a null check. The same retyping is going into the sibling bindings alongside this class. A test should check that each field holds the passed View and is null when a non-View is passed.